VpdDecoder refers to several classes by their fully qualified package paths inline: java.util.Arrays, the StringTools helper in town.dataserver.tools, and FieldFormat in the blob decoder directory package. Other classes from those same packages are already imported at the top of the file. Mixing the two styles makes the decoding logic harder to read and scan, especially in the long list-building sections for attention records and volsers. I want these references cleaned up so the file reads consistently with the rest of the decoder code. Behaviour and output must stay exactly the same.

The decoder currently uses a mix of styles. At the top it imports HashMap, LinkedList, BlobDirectory, DirectoryEntry, TimeFormat and DataFormat, and it uses them by short name. Three other classes are written out in full where they are used. The parameter-extraction path returns a slice through java.util.Arrays.copyOfRange. The ATTN DRV and ATTN ACF branches pad the attention number with town.dataserver.tools.StringTools.padLeft. The FSC loop reads the volser with town.dataserver.blobdecoder.directory.FieldFormat.readVolser. Nothing is wrong with what these lines compute. The long qualified names simply swamp expressions that are already dense with offset arithmetic, and they break the file's otherwise consistent style.

My fix is to import Arrays, StringTools and FieldFormat and use the short names at each call site. I'm choosing normal imports rather than wildcard or static imports. That matches the explicit single-class imports the file already uses, and a call like StringTools.padLeft still shows where the helper comes from. The import list stays grouped the way it is: java.util first, then the directory package, then tools.

The one real risk is a name clash. If VpdDecoder or its parent Vpd3592Decoder declares or inherits a member or nested type called Arrays, StringTools or FieldFormat, the short name could resolve to something else. It would not resolve differently just because one of those names already sits in the same package, because a single-type import shadows same-package types. I still need to check that before relying on the imports. If the file compiles and the calls resolve to the same methods, behaviour is unchanged. The copyOfRange bounds stay as they are. The padLeft width of 3 with "0" stays. The "ATTN DRV  " and "ATTN ACF  " prefixes are untouched.

A test only needs to lock in that output is identical. I'd decode a sample blob that contains an attention-drive record, an attention-ACF record and a normal FSC record with a volser. Then I'd compare the five column lists (big message, little message, date, FSC and volser) against a known result, and compare the parameter bytes returned by the copyOfRange path. Related cleanups elsewhere, such as named constants in BlobDirectory and FieldFormatter, are independent and don't affect this file.